When the phone's time settings change, the watch does not fully follow. A new time zone should reach the watch with its full offset: hours and minutes. Zones like India's, which sit half an hour off the hour, must not lose their minutes. The watch should also show 12-hour or 24-hour time to match the phone. This should apply when the watch connects, and again each time the phone's time or zone changes. Without this, people in such zones, or who switch clock format, see the wrong time or format on their wrist.

Today an ACTION_TIME_CHANGED broadcast handed to TimeChangedReceiver makes the running link service push a fresh timeClock to the watch. The existing test covers only that the value changes away from "old", not what it contains. I still need to check three things. First, whether ACTION_TIMEZONE_CHANGED takes the same path at all. Second, whether the zone offset is built as whole hours, which would drop the half hour for a zone like Asia/Kolkata. Third, whether anything sends the phone's 12/24-hour choice as a timeDisplay setting. My guess is that the offset is probably truncated to hours and the display format is probably never sent, or sent only once.

The watch's time structure already has separate timeZone and minuteOffset fields. The clean fix is to split the raw offset into those two fields rather than round it. For the format, I should read the phone's setting each time, the same value Settings.System.TIME_12_24 feeds, and map it to the watch's values: 1 for 12-hour and 2 for 24-hour. I want that push to happen in the connect sequence and in the same handler that resends the clock. Caching the format at connect would miss a user who flips the setting later, and a time-change broadcast is the natural moment to recheck. The receiver's manifest registration probably needs a look too, so the zone-change action actually arrives there.

Negative zones with minutes raise a question: which sign should minuteOffset carry? I need to settle that against the watch protocol rather than guess. Zones with daylight saving should use the current offset, not the raw one.

Two tests should pin this down. The first sets the default zone to Asia/Kolkata and fires ACTION_TIMEZONE_CHANGED. It waits for timeClock to change, then checks timeZone is 5 and minuteOffset is 30. It must restore the previous default zone in a finally block so other tests are unaffected. The second sets TIME_12_24 to "24" before the service starts and expects timeDisplay's timeFormat to be 2 after connect. It then switches to "12", fires ACTION_TIME_CHANGED, and waits for 1.